Wrapped text is laid out wrongly in a few cases. A literal backslash written as "\/" is not measured as a backslash, so line widths drift from what is drawn. After a line is broken and the loop steps back, later lines can split at a stale position. A side-colour code whose letter sorts below 'A' crashes rendering instead of being ignored. Layout and drawing should agree, and bad codes should be skipped.

In the measuring loop of TextWidget, a backslash followed by another character consumes both. Today a second backslash counts as a literal one, and anything else is treated as an escape code. The literal-backslash escape is meant to be "\/", so I make the pair count as escaped unless the next character is '/'. In that case c becomes '\\' and is measured as a plain character. A backslash in the last position still goes through as a plain character. Other places that parse the same escapes probably need the same rule so drawing and measuring agree. I still have to check them.

In the wrap branch that does idx -= breakValue, breakIdx keeps its old value. A later overflow then splits at a break point from the previous line. Resetting breakIdx to -1 there lets the next overflow take the else-if path for an overflow split until a new break point is recorded. In the side-colour code, index is charAt minus 65. A character below 'A' gives a negative number that only passes the upper-bound check, so I also require index >= 0. Tests should cover three things: "\/" measures the same width as a drawn backslash, a long line wraps twice at the right positions, and ":" followed by a character below 'A' leaves the colour unchanged without throwing.